Scanning a QR code that isn't one of ours can crash the scan screen: a short or non-numeric PID throws instead of telling the user. Other unrecognized codes just do nothing silently. Any invalid code should show the "wrong QR code" message and never crash.

When a scan result contains one of the known URLs, the handler takes characters 5 and 6 of `info.getPID()` with `substring(4, 6)` and parses them with `Integer.parseInt`. If the PID is too short, that throws a StringIndexOutOfBoundsException. If those characters aren't digits, it throws a NumberFormatException. A null PID probably fails the same way. None of these are caught. I'll wrap the parse in a catch of RuntimeException, since that covers all three, and on failure call `toastWrongQRCode()` and return. The outer if-chain also has no final else, so data that matches no branch falls through with no feedback. I'm adding an else that shows the same toast.

Further down, the branch that calls `putResult(result)` inside a callback keeps running into the following checks afterwards. That could process the result twice, so I'll return right after scheduling the callback. Tests should cover a PID of only a few characters, a PID with letters in positions 5 and 6, an unmatched payload, and a valid code such as "..02..", which should still give 2.